In the violation repository, each request method first copies its endpoint path into a local `url` variable and then passes that variable to `fetchData`. The extra step adds noise. Please pass each path straight to the call so the endpoint is readable where the request is made, with no change in behaviour.

Three methods in `ViolationRepository` follow the same pattern. The delete call, the find call and `getViolationList` each declare a local `val url` holding a path such as "violation/del_violation", "violation/find_violation" or "violation/violation_list". That variable is used exactly once, as the `url` named argument to `fetchData`. It adds nothing. Putting the string literal directly in the named argument reads just as clearly, because the `url =` label already says what the string is. I'm not moving the paths into shared constants. Each one is used in a single place, and a constant would push the endpoint away from the call it belongs to.

Behaviour must stay the same. The path strings are unchanged, and so are `clazz`, `callBack`, `requestType` (POST for delete and find, GET for the list), and the filling of `maps`, including the "id" key comment. This is purely cosmetic, so no new test is needed. Existing tests that check each method hits the right endpoint with the right request type should still pass. The other repository files are probably being tidied the same way, and I should check them for consistency.